The app's adapters and list beans depend on a locally vendored copy of the BRVAH adapter classes under the wiget.brvah package. The adapter base classes, MultiItemEntity and the load-more module should come from the upstream BRVAH library instead, so there is one source of truth.

This Kotlin adapter imports BaseMultiItemQuickAdapter, MultiItemEntity and LoadMoreModule from com.melmelor.lereader.wiget.brvah. Many other adapters and beans import the same types from that package, including WelfareItem and WelfareSevenAdapter, which this file uses. Switching only one file would break it: a bean implementing the local MultiItemEntity would not fit an adapter typed against the library's MultiItemEntity. So every importer has to move to com.chad.library.adapter.base in the same pass, covering the beans, the adapters and the data-binding variables that hold a BaseMultiItemQuickAdapter.

I keep BaseDataBindingHolder and MarkGuideListener on the local package. They still import from there, so the local package probably can't be deleted yet, and the local holder has to be checked against the library adapter's generic bounds on the view holder. The library dependency needs to be declared in the build. The check that matters is that the project compiles and the welfare list still renders its multi-type items and loads more.